The onboarding banner carousel is broken. Pages come up empty or never show, the banners do not advance on their own when each one times out, and the page indicator ends up below the pager instead of the indicator the screen supplies drawn over it. The carousel's entry point takes parameters that no longer match what its callers pass: their pager state, a reverse-layout flag, a key, and page and indicator content. I want the carousel to take those arguments as given, show each banner through the supplied page content, draw the supplied indicator, and roll forward in step with the banner controller.

Right now InfiniteHorizontalPager takes loosely typed arguments and builds everything itself. It creates its own pager state over Int.MAX_VALUE pages, or one page for a single banner, starting near the middle and aligned to a multiple of the banner count. It reads the controller's "indexState" through a property lookup and takes the StateFlow's current value once. Its LaunchedEffect keys on that index and scrolls to the page with that index in the current cycle. It lays the pager out in a Column and, when showIndicator is set and there is more than one banner, draws its own PageDots row below.

The caller no longer passes arguments in that shape. Counting positions, the sixth argument is the caller's PagerState, which the old code treats as a scope provider. The seventh is a nullable CoroutineScope. The eighth is reverseLayout, which the old code reads as showIndicator. Then come the animation spec, a key, a page-content lambda and an indicator-content lambda. The old code checks itemContent for Function4, Function3 or Function2 arity. The caller's page content takes the pager scope, the page, the banner, the composer and the changed flags, but it arrives in the eleventh position, which the old code names leadingContent and never reads, while itemContent receives the key, so every page draws nothing. The index is read without being collected, so a change in the controller never triggers recomposition. Nothing registers the controller's timeout effect either, so the index never moves.

I will make the parameters concrete: a BannerController, a List of banners, a PagerState, a nullable CoroutineScope, reverseLayout, a key, pageContent and indicatorContent. Then I will forward the call unchanged to a dedicated composable, BalanceContent2.ProgressCard. Fixing the body in place would leave two copies of the pager logic. Forwarding keeps one implementation that other callers can use too. It also removes the own state and the infinite page count, because the caller's state now decides how many pages exist. PageDots goes away as well, since the caller's indicator content replaces it.

ProgressCard does several things. It returns early when the list is empty. It uses the given scope, or a remembered one if none is given. It registers the banner controller's effect for the controller and banner list in a DisposableEffect. It collects indexState and falls back to initialPage. When the index differs from the current banner, it scrolls forward: if the new index is lower than the current one, it adds one full cycle of banners so the pager wraps ahead instead of jumping back. It uses animationSpec only when one is given. It places the pager and the indicator together in a Box, so the indicator draws over the pager, and passes the box scope, the current banner index and the count.

Other code moves with this. BannerSection in the attraction screens now takes a typed controller, sink and callbacks and forwards to OnboardingContent. OnboardingGuideText takes OnboardingData and calls showGuideText. New button helpers in app.transfer2 serve the onboarding screen. I still need to check that every call site passes a non-null BannerController and a non-null list, because those parameters are no longer nullable. I also need to check that the caller's pager state has enough pages for the forward wrap.

Tests should cover these points. Page content for page p receives banner p % size. The indicator receives the current banner index and the banner count. When the controller's index changes, the pager scrolls forward, including the wrap from the last banner to the first. The pager does not move when the index equals the current banner. An empty banner list draws nothing. When a scope is passed in, that scope is used.